When the IEX API returns an error status for a crypto request, such as an unknown symbol, an invalid token or an exceeded quota, the app crashes with a NullPointerException in the response handling. Instead, such a response should just be ignored. No exception should occur, and whatever crypto rows are already stored should stay exactly as they were. A regression test should cover this.

In IexApiController.getCrypto, the onResponse callback reads response.body()!!.symbol right away to look up the existing row through the DAO. Retrofit still delivers non-2xx statuses to onResponse, with a null body, so the `!!` throws a NullPointerException on the OkHttp callback thread. Any error status, such as a bad symbol or an exhausted quota, ends that way. The simplest correct fix is an early return when the body is null, before the database is touched. That way the stored data stays unchanged, which matches what the existing onFailure test already expects for network errors. I could check response.isSuccessful, but the body is what gets dereferenced, so a null check on it also covers a 2xx response with an empty body.

The test has to show that no exception happened. Because the throw occurs on a background thread, it never reaches the test method. It probably only shows up as a stack trace on stderr. So I redirect System.err, request "XRPUSD" (presumably answered with an error status by the test's mock setup, which is worth confirming), and wait until the client's dispatcher has no running calls. I get the client by reflection on the okHttpClient field. Then I assert that the captured output contains no "NullPointerException" and that the DAO is still empty. System.err has to be restored in a finally block.